The join-videos test sets up fake MediaStore results by registering a full anonymous ContentProvider inline, with every override stubbed out. Other new tests, such as ones for the music picker, also need to make MediaStore answer with a prepared cursor. Copying that provider boilerplate into each test class is noisy and will drift. The test support code should offer one shared way to make MediaStore answer every query with a given cursor. The join-videos test should use it and behave exactly as it does now.

Right now the setup in JoinVideosTest fills a MatrixCursor with twelve rows. Eleven are in DCIM and the last is in Movies. It then calls ShadowContentResolver.registerProviderInternal for MediaStore.AUTHORITY with an anonymous ContentProvider. Its query returns that cursor whatever the uri, projection or selection. The other overrides are stubs: onCreate returns true, getType and insert return null, and delete and update return 0. None of that is specific to joining videos. It is only what it takes to make the MediaStore authority answer with a fixed cursor. New tests that go through the MediaStore audio uri, like the MusicActivity tests, need the same setup.

I'll move that provider into TestUtil as a static serveMedia(Cursor) that registers it under MediaStore.AUTHORITY. I'll keep the stubs and the ignore-the-query behavior exactly as they are. Setup here then becomes a single call, and the imports it no longer needs can go: ContentProvider, ContentValues, Cursor and ShadowContentResolver. I'm keeping the helper generic rather than giving it per-uri cursors. The current tests don't need different data per table, and one cursor for every query is what the join test already relies on. One caveat: because the same cursor object is returned to every query, a screen that queries twice could see it already used up or closed. The current behavior has the same limit, so this refactor leaves it alone.

I'm also adding a small deleteTree helper to TestUtil for tests that create folders on disk. The test itself doesn't change. It should still see the twelve rows and the two folders, DCIM and Movies, after the refactor.